This canvas view has accumulated clutter. An unused DisplayMetrics import and a DisplayMetrics object are created and never read. A one-use temporary Picture variable holds a value that is read once. The maxMemory calculation is wrapped in redundant parentheses. This is part of a wider cleanup across the app. The view should read more plainly and behave exactly as it does today.

In the setup path, the view allocates a DisplayMetrics named dm and never uses it. The width already comes from getContext().getResources().getDisplayMetrics().widthPixels, so dm can go, and so can the DisplayMetrics import. Once dm is gone I expect nothing else in the file references that class, but I'll let the compiler confirm. When the background is chosen, allPic.get(1) is stored in picString1 only to call getRid(), so I can inline the call. The null check before it stays as it is. In onDraw, the maxMemory expression has an outer pair of parentheses that does nothing, and removing them leaves the long division, and its truncation before conversion to float, unchanged.

None of this should alter behaviour. The order of canvasHeight assignment before storeBitmap stays as it is, and the logged heap and memory values stay identical. I'm deliberately not touching the allPic.size() > 0 guard around get(1), since changing it would be a behavioural change rather than a cleanup. The similar DisplayMetrics and placeholder tidying in the other classes goes along with this. A build plus a quick check that backgrounds still load is enough verification.